In PageActivity's share handling, the local intent variable is named "sdsd", which says nothing about its purpose. The name should describe that it is the share intent. Clear names make the share-a-link versus share-a-screenshot branch easier to read and maintain.

In PageActivity, case 4 checks block.getShareLink(). When the link is non-empty, it builds an ACTION_SEND intent with type text/plain, puts the link in EXTRA_TEXT, and starts a chooser. Otherwise it falls back to shareScreenShot(). The intent is held in a local called "sdsd", and a reader has to work out from the following calls what it is. I'll rename it to shareIntent. This matches the same cleanup in sibling classes such as DeferredCall's constructor parameters, BannerTypeAdapter's banner variable and the fulfillment binder in IssueProcessingTask.

This is purely a rename of a local, so behaviour stays the same. The action, MIME type, extra and chooser call are unchanged, and so is the null chooser title. Nothing outside the method can refer to the name. I only need to check that no other local in that switch scope already uses shareIntent. No new test is needed. An existing check that the share link goes out as text/plain with the link in EXTRA_TEXT would still hold.